The zone-parsing helper in ZoneIds names its Token parameter `z`. That name says nothing and is easily confused with the zone being parsed. It should be named after what it is, to match how tokens are named elsewhere, so the code reads clearly. Behaviour must not change.

Right now parseZone(Token z, String s) calls ZoneId.of(s). It catches DateTimeException and rethrows it as an EvaluationException carrying the token and a message that includes the input string and the underlying error text. The only problem is the parameter name. `z` sits next to a method that deals with zones, so it looks like it could be the zone or the zone string, when it is really the token used to locate the error. I rename it to `token` and update the one place it is used, in the EvaluationException constructor call.

I am deliberately not renaming `s` or changing the message, so the rename stays narrow and nothing user-visible moves. This is probably part of a broader naming cleanup, and I should check that sibling helpers follow the same `token` convention. Existing tests covering the error message and the token attached to it should pass unchanged. No new test is needed for a pure rename.